The search screen's chips show words pulled from the pages, so ordinary words like "sahilde" turn up as filters, while the people mentioned with @ never appear. The chips should be the pages' #hashtags and @people, and clicking one should narrow the list to matching days.

Right now KeywordParser.words collects every run of three or more letters from a page, lower-cased the Turkish way. That is how plain words such as "sahilde" end up as search chips. The tag list and the tag filter go through TagParser.tags, which only finds #tags, so @Mehmet never becomes a chip and cannot be filtered on. I make KeywordParser.words return only the #tags, still lower-cased and each kept once. The tag chips and the tag filter both switch to MentionExtractor.extractMentions, which probably yields the @ mentions. I need to check its output format against the chip labels.

The test I'm adding archives a second page that contains both #yürüyüş and @Mehmet. It checks that the chips are #yaz, #yürüyüş and @Mehmet, and that neither #sahilde nor @yaz shows up. Clicking @Mehmet should show one day. Clicking it again to clear it and then picking #yaz should show two days without the beach page.